The code opens the shared preferences file with a bare 0 as the mode everywhere, and checks the ICS version against a bare 14. These magic numbers hide their intent. Use the named framework constants so readers and lint see what is meant. Behaviour must not change.

In this startup check task, the backup path comes from getSharedPreferences on the package name plus "_preferences", opened with mode 0. It then reads the fonts-location preference, defaulting to "/sdcard/.fontchanger/", and appends "/backup/". The same call with 0 appears in the restore, set, startup, refresh and remove tasks and in the Functions preference getters. Functions.isAndroidICS also compares SDK_INT against a literal 14. Zero is the value of Context.MODE_PRIVATE and 14 is ICE_CREAM_SANDWICH, so I replace each literal with its named constant and nothing else.

I considered routing everything through one helper or PreferenceManager.getDefaultSharedPreferences. That would be a larger refactor, though, and I want this to stay a mechanical, readable swap. Each touched file needs Context in scope, so where it is not already imported the import has to be checked. The doubled slash in the backup path stays as it is. A test should pin down that the preference values and backup paths resolve exactly as they did before.